In the record list, document rows keep a loading animation running even after the fixed document icon replaces it. Document items should stop that placeholder animation once their icon is set, so rows don't waste work animating something that is no longer shown.

In the bind logic of RecordListAdapter there is a `drawable` that is probably an animated loading placeholder started earlier for the row. For non-document items it is handed off to a Picasso request that loads into `image`. For `isDoc` items, in both the outer branch and the `else if` branch, the code goes straight to `setImageDrawable` with the fixed resource 2131230889. Nothing stops the placeholder there, so its animation probably keeps running after it leaves the view. That happens in both places where a document icon is set.

My fix is to call `drawable.stop()` just before setting the icon in each `isDoc` branch. Doing it only there leaves the Picasso path as it is, since that path still relies on the placeholder while it loads. A test should bind a document item and check that the placeholder has stopped and the icon is set. It should also bind a non-document item and check that its placeholder handling is unchanged. I still need to confirm that `drawable` is non-null and already started whenever these branches run.